The sale list adapter holds its rows and its Android context in properties named itemList1 and context1. The trailing "1" means nothing, the names do not match the constructor parameters they are filled from, and the class doc and comments repeat the odd names. That makes the adapter harder to read and to search for alongside the other adapters. Please give these two properties plain names that match what they hold and what the constructor receives, and update the doc and comments to match. Nothing about how the list binds, counts, filters or opens a sale should change.

The adapter has a no-arg primary constructor and a secondary constructor taking a Context and an ArrayList of Viewsalemodel. The secondary constructor copies both into properties, itemList1 (nullable) and context1 (lateinit). Everything else reads those two properties. onCreateViewHolder inflates R.layout.list_item through context1. getItemCount returns itemList1!!.size. filterList swaps itemList1 and calls notifyDataSetChanged. The binding code reads store_name, store_code and the data2 entries (cast to Viwsale) from itemList1 at the given position. The click listener builds an Intent for SubmitDetailActivity from context1 and passes that row's _id.

Nothing is broken at runtime. The issue is naming. The "1" suffix carries no meaning, and it makes the properties differ from the constructor parameters context and itemList for no reason. The class doc and the getItemCount comment repeat the suffixed names, so they read oddly too. I want the properties called itemList and context. That matches the parameters and the obvious meaning.

Because the parameters then share the property names, the secondary constructor has to assign through this, as in this.context = context and this.itemList = itemList. The parameters shadow the properties inside the constructor, so dropping this would assign a parameter to itself. The code already uses this there, so only the names after the dot change. Everywhere else in the class, a bare context or itemList resolves to the property, because the only parameters of the other methods are parent, viewType, filterlist, holder and position. I could have renamed the constructor parameters instead, but then the outward API would keep the meaningless names, which is the part I care about.

I am deliberately not touching behaviour. The !! in getItemCount and the binding code stays, and so does the lateinit context. The trailing comma on categories and SKUs and the per-bind reassignment of the lateinit TextView fields also stay. The comment about an empty data2 giving a lastIndex of -1 and an empty range still holds as written. Only its surroundings change names. The listener still captures position at bind time. None of that is in scope for a rename, and mixing it in would make the change harder to review.

The properties are public vars, so any code outside this class that reads or writes itemList1 or context1 on a ViewsaleAdpter would stop compiling. I believe the callers only construct the adapter and call filterList, but I still need to search the project for both old names, including any place that sets them after using the no-arg constructor. The class doc says binding and counting throw in that case, so such a caller would already be suspect. I should also check for reflection or string references, though that is unlikely in an adapter.

For verification, a successful build is the main check that no reference was missed. Beyond that, a test should confirm unchanged behaviour. After constructing with a context and a list, getItemCount equals the list size. filterList replaces what getItemCount reports. A bound row shows the store name, the store code and the comma-terminated category and SKU strings. Tapping the row starts SubmitDetailActivity with the row's _id as the "_id" extra.